The test display names in GoalsTest, and in the other game-test classes, start with tracking prefixes such as "job 27:", "job 27 / issue 8:" or "job 34 rules:". These refer to a work log that readers of the test report cannot see. They make the names longer and noisier, and some old test names still carry them. Each display name should just state the behaviour under test, so the report reads as plain sentences. The test methods, their bodies and what they assert stay exactly as they are. Only the human-readable names change.

Each @DisplayName in GoalsTest today opens with a prefix like "job 27:" or "job 27 / issue 9:". After that comes the actual description, for example "the goal selector runs combat: a warrior hunts a hostile near its owner and hits it". The prefix says nothing about behaviour. It points to planning numbers that only mean something to whoever wrote the tests. The rest of the suite follows the same pattern: MementoAndResurrectionTest, SkillRuntimeTest, StaminaAndBanterTest, RosterAndConfigTest, RunesAndBackpackTest, HudTest and CommandsTest. Some of those use variants such as "job 41 rules:" or "issue 7 / job 21:".

My fix is to delete the prefix and keep the description word for word. I considered rewording the descriptions or replacing the prefixes with JUnit tags, but I'll do neither. Rewording would turn a mechanical cleanup into a review of every sentence. Tags would keep the job numbers alive in a new form, and I want them gone from the report. The descriptions already read as sentences once the prefix is removed, so nothing else is needed.

There are a few things to watch. Some names span more than one string joined with "+", as in MementoAndResurrectionTest. Only the first piece carries the prefix, and the continuation must stay intact. The "rules" variants such as "job 44 rules:" must lose the whole "job 44 rules:" chunk, and the remainder still makes sense because it lists the rules themselves. Some descriptions begin with a slash command or a class name, like "/companionconfig opens…" or "CompanionFarmGoal harvests…". After the prefix is stripped, those simply start the name, which is fine. I must not touch method names such as warriorStomp or villagerHarvestsAMatureCrop. Other test classes that are not listed here probably use the same prefixes, so I should search the whole test tree for "job " and "issue " inside @DisplayName and catch them all. The search pattern must be narrow enough to skip ordinary words in descriptions.

There is no behaviour here to pin down with a new test. The check is that the suite compiles and that every test still runs and passes under its shortened name. A final search should confirm that no display name still begins with a job or issue reference.